The ticket list's row holder relies on opaque helper types: it extends m1_2 and gets its binding through d1.b_2.a. This makes the ticket list hard to read and maintain. It should use the standard RecyclerView and data-binding APIs and stay consistent with the adapter and the date-filter holders being moved over alongside it.

TicketViewHolder extends m1_2, passes the row view to its super constructor, and casts d1.b_2.a(view) to TicketItemBinding. It then registers itself as the click listener. TicketAdapter is moving from o0_2 to RecyclerView.Adapter. The date-filter holders are moving from m1_2 to RecyclerView.ViewHolder. If this holder stays on m1_2, it probably won't type-check against the new adapter. So it should extend RecyclerView.ViewHolder and get its binding from DataBindingUtil.bind(view). The binding field's type also needs to change.

The binding class is now ComponentTicketItemBinding, and the adapter imports that name too. The layout probably has to be renamed so data binding generates that class. I still need to check the layout file. I also need to search the rest of the holder for uses of the old base-class field q or of helper-specific methods, and switch them to itemView and the standard equivalents, as the date-filter holders do. A test should confirm that the binding is not null for an inflated row and that a tap reaches onClick.